The remote fraction service does not match the rest of the referential. It takes fraction ids as Long, while the newer services and the backing data use Integer. Its natural-id lookup takes a bare Long instead of a proper natural-id value object. Cluster synchronisation only accepts a timestamp and a page index, so callers cannot filter by user or registration location or choose a page size. Please align the service with the Integer ids and the natural-id VO, support the fuller synchronisation call, and let clients get a fraction's natural id from its id. Mismatched signatures currently break the EJB facade and the Pmfm service that calls into this one.

Today the RemoteFractionFullService interface takes java.lang.Long for getFractionById, getFractionByIds and getClusterFractionByIdentifiers. getFractionByNaturalId also takes a plain Long. getAllClusterFractionSinceDateSynchro takes a Timestamp and a Long numPage. The EJB bean that wraps this interface already declares the sync method with a synchronizationTimestamp and a userId, so the facade and the contract have drifted apart. The Pmfm service has the same Long-versus-Integer mismatch for its fraction, matrix and method lookups. handleAddFraction in the implementation still throws UnsupportedOperationException.

The root cause is that ids are Integer throughout the referential, but this service was declared with Long. I am switching the id parameters to Integer rather than converting Long to Integer at each call site. Narrowing inside the implementation would hide overflow and keep the mismatch alive across every client. For the natural id I am taking a RemoteFractionNaturalId instead of a bare number. That matches how the Pmfm service now takes a RemotePmfmNaturalId and keeps natural-id lookups uniform. Because clients also need to go the other way, I am adding getFractionNaturalIdById(Integer). For synchronisation I am using the same five-argument shape as the Pmfm service: synchronizationTimestamp, userId, registrationLocationIds, pageNumber and pageSize. That way both cluster readers page and filter the same way.

Other places have to move with the interface. The EJB bean needs the new delegate and the changed parameter types, with its existing root-cause EJBException wrapping. The implementation's handle methods need matching signatures. handleAddFraction should build the entity from the VO: it resolves the status by code and, when matrix ids are given, clears and refills the matrixes, skipping ids that do not resolve. The Javadoc above getFractionByNaturalId still calls the natural id a single Long. The sync method's comment still names lastUpdateDate and numPage. Both comments need updating. Any generated clients or stubs probably need regenerating too.

Edge cases to consider: a null matrix-id array should leave the matrixes untouched, not clear them. Unknown matrix ids should be dropped quietly. A null or empty registrationLocationIds array and a null pageSize need a defined meaning in the sync query. Tests should check that an added fraction keeps its status and only the matrixes that resolve. They should check that getFractionNaturalIdById and getFractionByNaturalId round-trip. They should also check that paging with a given page number and page size returns disjoint slices.